The rating prompt on back press ignores how many packs the user has opened. Until the app is rated, it appears on the first back press of every list screen. It should appear before any pack is opened and then only after every fourth open.

Today onBackPressed reads prefs.getInt("AppRunCount", 0). The pack-open count that onPackClicked keeps is stored under "appRunCounter", so this read probably always falls back to 0. Since 0 % 4 == 0, the check reduces to the first back press plus "rateapp" not being true. The fix is to read "appRunCounter" here. I prefer that to renaming the key on the writing side, because it leaves counts already saved on devices usable. I will also rewrite the comment so it says the value is the open count from onPackClicked.

The third-party list screen has the same code and the same wrong key, so it needs the same fix. Some behaviour stays on purpose. A count of 0, before any open, still shows the prompt. backPressCount is per instance, so only the first back press can trigger it. A stored true "rateapp" suppresses it. A test should cover both screens: store "appRunCounter" as 1, press back, and expect no dialog. Then store 4 and expect the dialog. Then set "rateapp" to true and expect nothing.